When toggling the schedule switch for the site list and the server update fails, the switch stays in the new position even though the schedule did not change. The user sees a state that does not match the server. Only a "could not be changed" toast appears. On failure the switch should return to its previous position. The HTTP client used for the update should also be released after each attempt.

Right now the switch's change listener starts an updateSchedule task with the new checked value. In onPostExecute, a failure only shows a toast. The switch has already moved when the user tapped it, so the UI keeps claiming the schedule is on (or off) when the request failed. To fix that I set the switch back to !isScheduled on failure. But calling setChecked fires the same listener, which would start another updateSchedule with the old value. That means an unintended request, and if it also fails, a loop of flips. Detaching and reattaching the listener would work, but it means duplicating the anonymous listener. Instead I add a restoringSwitch flag, set it around the revert, and check it at the top of onCheckedChanged. All of this runs on the UI thread, so the flag is enough.

Separately, doInBackground never shuts down the HttpClient's connection manager, so I add a finally block that calls getConnectionManager().shutdown(). It then runs on both the success path and the exception paths. A test should check that a failed update leaves the switch at its original value, shows the toast, and starts no second task.